The points upload task still goes through the old network helper and the game canvas's network check. Most other loaders and tasks now use the shared app-level session check, reconnect, loading and message calls. This one should do the same, so a missing session is handled the same way everywhere and the score-tier messages appear through the common message path.

Right now `run` asks `GameCanvas2.isNetworkAvailable()`. If it is false, it calls `GameCanvas2.recheckNetwork()` and returns. Otherwise it uploads through `NetworkApi`. When `isScoreReady()` is true, it calls `uploadScore(score)`, sets `GameCanvas2.scoreUploaded` when the code is "0", and calls `onScoreUploaded()`. When it is false, it calls `uploadScore(score, "0")`. It then picks a tier message id with `NetworkApi.showError`: "2537" for 300–599, "2538" for 600–899, "2539" for 900–1099 and "2540" for 1100 and up. Below 300 nothing is shown. These are tier notices, not errors, so the call should be the general message call that the other files are moving to. The network guard should be the session check plus app-level connect that `DelayedCheckTask` is getting, rather than canvas-level rechecking.

I will keep the control flow, the early return, the "0" comparison, `GameCanvas2.scoreUploaded` and the tier bounds exactly as they are, and only reroute the calls. Anything else still calling `NetworkApi` or the canvas network methods needs a look. A test should check three things. With no session, connect is called and nothing is uploaded. `scoreUploaded` is true only for code "0". The boundary scores 299, 300, 599, 600, 899, 900, 1099 and 1100 each show the expected id, or none.